When the relay delivers a channel file announcement that the app has already received, the file is downloaded again. The chat itself stays clean, but each redelivery leaves another entry in Downloads. A message that is already known should not trigger a second download.

While in this area, two related problems need fixing. Saved history and channels must land on disk in the order the saves were made, so an older snapshot never overwrites a newer one. The channel list must also be safe to read from the sending threads.

When a channel post carrying "file" arrives, the code builds an incoming Msg and calls add(m), then unconditionally queues download(ch, m, fid) on io. add posts to the main thread and returns early if a message with the same id already exists. So a redelivered announcement is correctly dropped from msgs, but the download still runs and probably writes a fresh row into Downloads each time. The dedup decision is made inside add, on the UI thread, after the caller has already moved on. The caller therefore cannot simply check msgs first without racing the post. I give add an optional callback, then, that runs only after the message is actually inserted, and I start the download from there. Other callers keep the default no-op.

save() snapshots msgs and channels to JSON on the calling thread, then writes them on io inside synchronized(Engine). That lock stops writes from overlapping, but the cached pool does not preserve order. Two quick saves can reach the lock in reverse, leaving the older snapshot on disk. A dedicated single-thread executor, disk, runs writes strictly in submission order, so the lock is no longer needed for this. channels is iterated from sending threads while the UI thread may change it, so I make it a CopyOnWriteArrayList. Writes are rare and reads are frequent, which suits that list type.

The test should extend the existing channel file case. After the first file downloads and the missing-fid one fails, it seals the same announcement again and posts it to the relay. It waits until ch.after reaches 4, then pauses briefly to let any stray download run. The next row inserted into Downloads should get id 3, meaning the redelivery created no extra row.